MagnifierView crashes when no magnifier frame drawable has been set. Attaching, drawing or detaching the view without a frame resource should work, and the magnification should show with no frame. This lets the view be used without supplying frame art.

Today onAttachedToWindow always decodes the frame bitmap from magnifierDrawableResourceId using BitmapFactory options set to ARGB_8888. The magnifier draw path then calls canvas.drawBitmap on magnifierFrameBitmap after canvas.restore(), and onDetachedFromWindow calls recycle() on it unconditionally. If the resource id is still 0, meaning no drawable was configured, the decode probably yields nothing usable. That leaves magnifierFrameBitmap null, and the later recycle() and draw calls fail.

My fix has three parts. I return early from onAttachedToWindow, after the super call, when the id is 0. I guard the recycle() call with a null check. I skip only the frame drawBitmap in the renderer when the bitmap is null, so the zoomed content still renders. I want a missing bitmap to be a valid state, and checking it where it is used handles both the unset case and detach-before-attach.

I still need to check that the early return skips nothing else that setupMagnifier or the renderer needs, such as the offsets. Tests should pin down attach, draw and detach with id 0 and no exception, and repeated attach/detach with a real frame.